The sending orders list can start overlapping page loads. A pull-to-refresh while a page is still loading, or a load-more triggered again before the previous page arrives, lets several responses land in any order. The list can then show duplicated or stale entries and end up with the wrong page cursor. At most one page load should be in flight. A refresh should win over any older request, and repeated load-more triggers should be ignored while a page is pending.

Right now loadOrders resets nextId to 0 on refresh and builds the request straight away. It never checks for an earlier request. The Disposable from onSubscribe only goes into getDisposables(), which clears everything together, so I can't cancel or inspect one page request by itself. Two fast scroll-to-end events therefore both send the same nextId. A refresh racing an older page can let that page's result land after the fresh first page. The list ends up with duplicates and a wrong cursor.

I'll keep a reference to the current request in a field that is null when nothing is pending. It gets set in onSubscribe and cleared in onComplete and onError. On refresh I dispose any existing request before starting, because the newest intent should win. On a non-refresh call I return early if a request is still live; checking isDisposed covers one that was already disposed without being nulled. Clearing getDisposables() wholesale would also throw away unrelated subscriptions, so I avoid it. A disposed request probably gets neither onComplete nor onError, but the refresh path overwrites the field in onSubscribe anyway. A test should check two things: a second load-more while pending sends no request, and a refresh during a pending load disposes the old request and only the new result is applied.